The anti-spam filter lets repeated messages through. A player who sends "hi", then "yo", then "yo" again gets the second "yo" delivered, because the filter forgets the last message after any different one. Each message should be compared with the player's most recent message, so an immediate repeat is always blocked.

Right now `antiSpam` keeps one stored message per player name in `messages`. If no entry exists, it stores the message. If an entry exists and the new message matches it, judging by the comment's "hi"/"HI" example probably ignoring case, it cancels the message and sends "SAME-MESSAGE". If it does not match, it calls `messages.remove`. That leaves the map empty for that player, so the different message is never recorded. The next message is stored fresh instead of compared, and any duplicate of it slips through. The message after each different one is not actually checked.

The fix is to put the new message in the non-matching branch rather than remove the entry, so the map always holds the latest message. A separate timeout or a history of recent messages would be more than what is asked. The stale comment's example needs rewriting to match the new behaviour. A test should cover the sequence: an initial message, a case-changed repeat that is blocked, a new message that passes, and then its repeat, which is blocked.